The collection service tests carry opaque internal job labels such as "J13" in their class Javadoc and in the progress keys they pass, like "progress-j13". Readers have no way to tell what these codes mean. The docs and progress keys should describe the collected business data itself.

The DiyCostDriverServiceTest Javadoc opens with "J13:" before describing how custom cost driver values are collected into one bill per cost center and driver. Its importDiyCostDriver helper passes "progress-j13" as the progress key to DispatchServiceHelper.invokeBizService. The sibling tests (plan resource, resource use, completion, work quantity, process structure, material allocation) follow the same pattern with their own J numbers. The numbers carry no meaning in the code, so I drop the prefix from the Javadoc and rename the key after the domain, "progress-diycostdriver".

The progress key is probably just an opaque identifier the service uses for progress reporting. Renaming it should not change any assertion, but whether anything keys on the literal still needs a look. I do this across all sibling tests at once so none keep the old labels. The behaviour under test stays the same, so no new test is needed, and the existing tests should pass unchanged.